The media-loading task uses vague names. Its constructor parameter is called `url` and the local in `run()` is `str`, yet the value handed to `createMediaSource` is a video id. Callers and readers can't tell what to pass. Names should say what the value is, with behavior unchanged.

Right now `MediaLoadTask` takes a string named `url`, stores it in the `url` field, and in `run()` copies it into a local called `str` before passing it to `playerController.createMediaSource`. That string is a video id, not a URL. The bridge's `onTime` and `SavePositionTask` both key on video ids, and `PlayerEventTask` compares episode ids against `LiveStream.videoId`, so the naming here misleads anyone tracing playback.

I'll rename the constructor parameter and the `run()` local to `videoId`. I'll leave the public `url` field alone, because other code may read it and renaming it would spread the edit. That field probably deserves a look later. Nothing else in the task changes. A failed `createMediaSource` still leaves `source` null, and a `MediaPrepareTask` is still posted with the same requestId and start position. This is purely a rename, so the existing playback behavior is what needs checking. There is no new logic to test.